The download-in-progress list misbehaves once rows start moving. After scrolling, the divider line between items sometimes vanishes from rows that are not the last one. Worse, if the list changes while a rename, re-download or delete dialog is open (a download finishes, or another row is removed), confirming the dialog can act on the wrong row or crash with an out-of-range error. Every action should apply to the file the user actually chose, whatever happened to the list in the meantime. Dividers should show on every row except the last.

In `getView` the adapter hides `h.vline` when the row is the last item, but nothing turns it back on for other rows. Rows are recycled, so a view that was once the last row keeps its divider hidden when it is reused for a middle row. That is why dividers disappear after scrolling. The fix is simple: set the view to `VISIBLE` in the else branch so every call writes the state explicitly.

The dialog problem has a different cause. `showRenameDialog` and `showRedownloadDialog` copy `aposition` into a final `position` when the dialog is built. The confirm handlers run later and call `rename(position, …)`, `list.get(position)` and `deleteone(position)`. The delete confirmation likewise reads `list.get(position)` to stop the thread and again in `onOver` after the `DeleteTask` finishes. By then `list` may have shrunk or shifted, so the captured index can point at another file or past the end. The `fileid` these methods also capture is stable. The reliable move is to resolve the row by `fileid` at the moment the action runs. I'll add a small private lookup that scans `list` for a matching `fileid` and returns -1 if none matches, then use it in each handler. The `aposition` parameters can stay in the signatures, so callers don't change, though the rename and re-download methods no longer need a local copy of the position.

I'll look the index up again at each use rather than caching it in the handler. The delete path is the clearest case: stopping the thread happens before the task and `deleteone` happens in the task's callback, with time in between. Each lookup there needs a guard for -1, because the row may already be gone. If it is gone, I'll skip `deleteone`, skip `startNotifyService`, and still update the count view and tell the user the deletion succeeded. `DeleteTask` still receives `position`, and what it does with that value needs a look.

For re-download, I'll call the existing `reDownLoadFile(fileUrl)` instead of building a `DLoadThread` inline. That helper probably starts the same kind of thread with the adapter's `handler`, `pool` and `app`, but I should confirm it behaves the same before relying on it. The URL must still be read before `deleteone` removes the row. The comment about that ordering stays true.

Tests should pin down several behaviours. A recycled row that was last and is then bound to a middle position shows its divider. Opening rename on one file, removing an earlier row, then confirming renames the intended file. Deleting a file whose row was removed while the task ran neither crashes nor removes a neighbouring row, and posts no notification. Re-download takes the URL of the chosen file even after other rows have been removed.